The control-center volume sliders stop at a hard-coded 15 steps, which does not match every device's real music-volume range. Also, checking the flash state keeps the camera open, so the torch stays blocked for other users. Sliders should follow the device's actual range, and flash checks shouldn't hold the camera.

Right now checkFlash opens the legacy Camera once, keeps it in the shared top-level camera field and never releases it. That holds the device camera for the whole service lifetime, so the camera service can't drive the torch. I only need the parameters to read flashMode, so I'll read them and then release and null the field right away. That way every call reopens the camera briefly. Whether anything else relies on camera staying open after checkFlash still needs a look before I trust that.

For volume, getVolume already reads STREAM_MUSIC from AudioManager, but the sliders are capped at a hard-coded 15. I'll add a sibling helper next to it that wraps getStreamMaxVolume. The portrait and landscape holders will use it for setMax, and their edge-vibration checks will compare against the seekbar's getMAX() instead of 15. A test should check that the slider max equals the stream max on a device whose max isn't 15, and that the torch can be toggled after a flash check.